The city test and the home list test each dig the banner's ViewPager out of the convenientBanner view with the same cast-and-first-child expression. If the banner layout changes, both copies have to be fixed. The lookup should live in one place that both tests share.

In CityTest, after checking that the location reads 北京, I get the banner pager by casting main.findViewById(R.id.convenientBanner) to a ViewGroup, taking getChildAt(0) and casting that to ViewPager. HomeListTest does exactly the same before tapping the banner. The expression relies on the pager being the banner's first child, and that layout detail is now written out in two tests. HomeListTest already offers static helpers for the home screen, such as list(main, rows), so a static banner(PersonMainActivity) helper belongs there next to it. CityTest can call HomeListTest.banner(main) instead of keeping its own copy.

Once CityTest no longer casts to ViewGroup, its android.view.ViewGroup import is unused and should go. The helper returns the same view the old expression did, so the waitFor condition stays the same: 13 list rows, a non-null adapter and a pager count of 2. Both tests should pass exactly as before.